The qualification grade bottom sheet's state mapping has fallen out of step with the models and design components it feeds. The sheet's state, the explainer's title and detail rows, the job's primary action and the design system's button types have all been renamed, so this mapping code no longer lines up with them and the module will not build. Bring the mapping back in line with the current names without changing what the sheet shows: the same action, button style, icon and message for each grade. Add tests so these outcomes stay fixed.

Right now the util builds a QualificationGradeBottomSheetState from a job's qualification grade. It fills headerIcon, headerIconDescription, headerTitle, detailMessage, bottomSheetAction, primaryActionText and primaryActionButtonType. It reads the job's action through uiJob.getPrimaryAction(). The explainer rows get description and gradeTitle on TitleRow, and showDivider and message on DetailsRow. buttonTypeFor returns ButtonType.Primary or ButtonType.Secondary. All of those names have moved. The state now has icon, iconContentDesc, title, message, action, text and buttonType, which is what the sheet composable and its preview use. TitleRow takes iconContentDesc and title. DetailsRow takes showVerticalLine and details. The job exposes primaryAction as a property. ButtonType's values are PRIMARY and SECONDARY.

The fix is a rename at each call site, with the import switched from getPrimaryAction to primaryAction. I don't want to add a compatibility layer or keep the old accessor around, because nothing else should depend on the old names. Passing arguments by name keeps each field lined up with its new meaning. That matters here because several values share a type: icon description against title, and message against text are both StringWrapper. A positional slip would compile and then show the wrong string. The logic stays exactly as it is. showVerticalLine still holds for every grade whose ordinal is below grades.size - 1, so the last row gets no connecting line. buttonTypeFor keeps the same order: no action gives no button, FINISH_APPLICATION always gets the primary style, a GREAT grade gets primary, and everything else gets secondary.

The edge cases are in the ordering. An unfinished application should win over a poor grade. A pending grade should produce no action, no button type and the pending icon. A job with no grade should produce no sheet at all. Other users of the old ButtonType casing, like the sheet's preview, have to move to the new constants too. Any other callers of getPrimaryAction probably need the same change and still need a look.

Tests on map should pin these outcomes down. An incomplete applied job with a POOR profile grade should give FINISH_APPLICATION, PRIMARY and the finish-application message. A POOR resume grade should give REPLACE_RESUME, SECONDARY and the poor-resume message. A pending FAIR profile grade should give a null action and button type, the pending-with-background icon and the profile-pending message. A job without a grade should map to null.